In LocationHistoryPointView, the setters setAccuracy and setLatLng name their parameters mAccuracy and mLatLng, the same as the member fields they assign. That breaks the m-prefix convention, which should mark fields only, and it makes the code confusing to read. Rename the parameters without changing behaviour.

Right now setAccuracy takes a parameter named mAccuracy, which hides the field of the same name. The body gets it right only because it writes to this.mAccuracy and reads the bare name, and the bare name resolves to the parameter. The same holds for setLatLng and mLatLng. Both methods work today, but a later edit that drops the "this." qualifier would quietly assign a value to itself. The m prefix is meant for fields, and setPlaceName already uses the plain form placeName, so I'll rename the parameters to accuracy and latLng. That matches the other setter and removes the shadowing.

Behaviour stays the same. setAccuracy still clamps with Math.max against 0, so a negative value is stored as 0.0, as its comment says. setLatLng still stores the value unchanged. Parameter names are not part of the Java call signature, so callers need no changes. If any tests exist, they should still confirm that the clamp stores 0.0 for -5 and that a LatLng passed to setLatLng is what getLatLng returns.